Several activities that download or copy files each carry their own private helper for closing streams quietly. These helpers differ slightly: some log the failure with a stack trace, some ignore it, and one takes several streams at once. The same cleanup logic is repeated across the app. We want one shared, consistent way to close streams so these screens behave alike and the code is easier to maintain.

In DuoLogDetailsActivity, two download methods end with a finally block that calls a private closeQuietly(Closeable) once for the input stream and once for the output stream. That helper catches IOException and prints the stack trace. Txt2VideoDetailsActivity and DownVideoActivity carry near-identical copies. AudioFormatActivity has a varargs closeStreams that silently ignores the failure. Because the helpers are private, none can be reused, and they have drifted apart. I'm moving the helper into the download package's FileUtils, which already holds static file helpers, as a varargs closeQuietly. It skips null streams and ignores IOException, matching the AudioFormatActivity variant. Each call site then closes its streams in a single call. Making one activity's helper public is the obvious alternative, but it would tie unrelated screens to that activity.

One behaviour changes: the stack trace that DuoLogDetailsActivity and Txt2VideoDetailsActivity printed on a close failure goes away. I accept that, because a failed close after a download has already succeeded or failed is noise. Each stream is still closed in its own try, so a failure on one does not stop the next. Null streams, such as when opening failed before assignment, must stay harmless. I also drop the unused Closeable imports in each activity. A test should check that closeQuietly tolerates nulls, swallows an IOException from one stream, and still closes the streams after it.